The sticker positioning code is cluttered with redundant float casts and no-op "* 1.0f" multiplications. The text sticker constructor also computes a display width it never uses. This makes the coordinate math in moving, centring and matrix updates harder to read than it should be. I want it cleaned up with no change in where stickers are placed or how they render.

In StickerItem, moveBy, getCenter and updateMatrix convert between the model's normalized position and view pixels. They cast values to float that are already float: PointF fields, and model.x and model.y, which are probably floats since offset receives fractional values. moveBy also multiplies by 1.0f before dividing by viewWidth or viewHeight. Once one operand is float, Java promotes the int view dimensions anyway. So these casts and multiplications do nothing and only obscure the formulas. The same applies to the bitmap-height line in TextStickerItem, where scale is already a float. That constructor also reads the system display width into designWidthPx and then ignores it. I'm dropping that local and its Resources import.

I'm choosing to strip the noise rather than restructure the math. The goal is readability with identical results. The one thing to confirm is that model.x and model.y really are float; if they were int, removing the cast would turn a float product into integer arithmetic. A test should pin that moveBy to a point followed by getCenter returns that point, and that the translation updateMatrix produces is unchanged.